In the sweep result parsing inside SweepFetchTask, one local variable holds the split pieces of every prize row, from the first prize through the 2D delight prizes. It is named `prize1`, which suggests it only ever holds the first prize. Anyone reading or changing the later sections (jackpot, lucky, gift, consolation, participation, delight) is misled by that name. The variable should have a neutral name that matches its real use. Parsing behaviour, thresholds and results must stay exactly as they are, so this is purely a readability cleanup.

In `SweepFetchTask`, a date chunk is parsed into a `SweepResult`. The code takes the row array `aRow` and, for indexes 0 through 8, splits each entry on "|" with `StringHelper.splitBy`, storing the returned `Vector<String>` in one local called `prize1`. For the first three rows it reads element 0 as the label and element 1 as the number, provided the size is at least 2. For the remaining rows it removes element 0 as the label and assigns the rest of the vector as the prize list. The size thresholds are greater than 10 for jackpot and lucky, greater than 30 for gift and consolation, greater than 50 for participation, and greater than 9 for delight2d. Any row that fails its check triggers `continue`, which skips the whole result.

The problem is the name only. `prize1` is declared for the first-prize row and then reassigned for eight more rows. Nothing about its value is tied to "first", so the suffix is misleading. When someone reads `sr.giftPrizes = prize1`, it looks at first glance as if first-prize data is going into the gift field.

One alternative the code itself suggests is a separate local for each row (prize1, prize2, and so on). That would make the numeric suffix accurate. But it adds nine declarations for values that are never used together, and it makes copy-paste mistakes easier. Pulling the repeated "split, check size, remove label" pattern into a helper would also be reasonable, and I may do it later. For now I want a change with no behaviour risk, so I keep a single reused local and rename it to `prize`. Every use, including the declaration, gets the new name.

There are edge cases to keep in mind even though the logic does not change. The jackpot and later sections hand the vector itself to `sr`. Because of that, reassigning the local to a fresh vector from `splitBy` is what keeps each field independent. Renaming does not affect this, since each `splitBy` call still produces the value assigned next. I must not accidentally change any comparison operator or threshold while editing these lines, because `>=` and `>` are mixed between the first three rows and the rest. The `remove(0)` calls must also stay where they are, so the labels stay separate from the prize lists. I should check that no other local or field named `prize` already exists in that scope, because a clash would either fail to compile or shadow something.

Nothing outside this block references the local, so no other file needs to change. The `SweepResult` fields and `fetchedResults.put(dateChunk, sr)` stay the same.

For tests, a parsing test with a well-formed set of nine rows should produce the same `SweepResult` field values as before. That includes the labels and prize lists for each category, checked separately, to confirm that vectors are not shared. A row one element short of its threshold should still cause that date to be left out of `fetchedResults`. If such tests do not exist yet, they would pin down the current behaviour before any later refactor into a helper.